In the virtual sports club facility screen, the two methods that send facility selections to the server build an HttpPost request but keep it in a variable named httpGet. Anyone reading or debugging these methods is led to think a GET is being sent, while the server actually receives a POST with the payload in a "json" header and a "jsonpost" parameter. The variable naming should reflect the real request method, so the code reads correctly and nobody "fixes" the wrong thing. The requests themselves should behave exactly as they do now.

Both posting methods, the one that sends the selected facility and the one that sends the facility counts chosen through map "fac", create a DefaultHttpClient and an HttpPost, the second aimed at Welcome.urlHead plus map.get("uri"). They then set the "json" header from the JSONObject, set the "jsonpost" parameter to the one-element array, and call client.execute. The object being executed is an HttpPost throughout, but the local variable is called httpGet. The surrounding comments already describe these as posts, so the code and its comments disagree, and the name suggests the wrong HTTP method.

I'm going to rename the local variable to httpPost in both methods, at the declaration and at each use: setHeader, getParams().setParameter, and execute. I'm not touching the request itself. The URL, the header name, the parameter name, the payload construction and the response handling all stay the same, so what goes over the wire does not change. I'm leaving alone other questions the code raises, such as whether a payload in a header and an HttpParams parameter is really how the server expects it, because changing that would change behaviour and needs separate checking against the server.

Each variable is local to its method, so nothing outside those methods can refer to it. I should still search the two method bodies for any leftover httpGet so it doesn't fail to compile, particularly in the long second method, where the declaration and its use are a long way apart. No test should see any change. At most a quick manual check that both facility submissions still get the same responses confirms the rename was complete.